Screen-width lookups for dialog sizing are split between two utility classes. The document folder screen, along with the video, document and audio screens, sizes its create-folder, rename, delete and unhide dialogs through the separate Utilities class, while the rest of its helper calls go through Helper. This duplication makes it unclear which class to use and keeps a second utility dependency alive for a single call. All of these screens should take the width from the same shared helper. The dialogs must look exactly as they do now: 95% of the screen width, wrapped height, and a transparent background.

The document folder activity builds several dialogs: the create-folder dialog when renaming, the create-folder dialog from the add-folder button, the delete-folder confirmation, the unhide confirmation, and the delete-media confirmation. Each one calls `getWindow().setLayout` with a width of `(int) (Utilities.getWidth(this) * 0.95)` and `LinearLayout.LayoutParams.WRAP_CONTENT` as the height, then sets a transparent background. The class already imports `Helper`, `HomeWatcher`, `Pref_Manager` and `SharePrefUtils` from the same utils package. `Utilities` is imported only to supply this one width call.

The cause is duplicated responsibility. Screen-width measurement lives in `Utilities`, while general helpers live in `Helper`. That leaves two places to maintain and two imports in every activity that shows a dialog. The same pattern repeats in the video folder, document and audio folder activities, so the cleanup covers all of them together rather than one file at a time. I want every dialog-sizing call to go to `Helper.getWidth(context)` and the `Utilities` import to disappear from each of these files.

I could leave `Utilities` in place and have `Helper` delegate to it. That would keep two entry points, though, and not remove the dependency. I could also compute the width inline from display metrics at each call site, but that spreads the same logic across many dialogs. Changing the qualifier at each call keeps the expression identical: same cast, same 0.95 factor (written `.95` in the document activity), same `WRAP_CONTENT` height. The only thing that changes is where the width comes from. This means `Helper` has to expose a static `getWidth` that accepts the activity as a context and returns the same value `Utilities.getWidth` returns today. I still need to confirm whether it already exists or must be added, and that its return type works with the existing multiply-and-cast.

Behaviour should not change. The one risk is that `Helper.getWidth` measures differently from `Utilities.getWidth`, for example if one uses the full display size and the other excludes system bars. That would shift dialog widths slightly, and the difference would likely show most on devices with gesture or navigation bars and in landscape. I want to compare the two implementations before swapping. In the video folder activity the calls pass `Video_Folder_Activity.this` from inside anonymous listeners, so the helper must accept any context-like activity reference, not only `this`.

Once every call site in every affected activity has been switched, I should search the project for any remaining uses of `Utilities.getWidth` or of `Utilities` in general. Any file still importing it has to be updated as well, or compilation will break if `Utilities` is later removed. Deleting `Utilities` itself should wait until that search comes back empty. I am not assuming nothing else in the project depends on it. The removed import also has to leave the neighbouring `Helper`, `HomeWatcher`, `Pref_Manager` and `SharePrefUtils` imports intact.

For testing, the important property is that `Helper.getWidth` returns the same width `Utilities.getWidth` did for a given activity. A small instrumented test could assert that the two agree on the running device while both still exist. After that, a check could confirm that a dialog opened from these screens has a window width equal to 95% of that value, truncated to an int. It should also verify that the height stays wrap-content and that the rename and create dialogs still show the soft keyboard.